When a service model has a shape whose name matches a Scala standard name (rds has a shape called `Option`), the part files' ordinary use of `Option`, `List` and similar is taken as a reference to that shape. This pulls unwanted shapes into generation and can shadow Scala's types in the output. These tokens should mean Scala's own types.

Right now `roots` takes every token from the part files and keeps those that match either an SDK class name through `model.classOf` or a shape name in `model.shapes`. A part file that writes `Option[String]` or `List[...]` produces the tokens `Option` and `List`. Because rds defines a shape named `Option`, that shape becomes a root and gets generated, probably together with what it references. That generated name would then shadow the standard `Option` wherever the generated code shares a package. The tokenizer cannot tell a type reference from a standard-library name, so I settle the question by name.

I add a fixed set of common Scala names to the `Generator` object: Option, Some, None, List, Map, Set, Seq and Iterable. I subtract that set from the tokens before the lookup. One consequence is that a part file can no longer pull in a shape with one of these names just by naming it. I accept that trade-off because the part files use these names as Scala's own types. A test should check that a model with an `Option` shape, plus a part file using `Option[...]`, leaves that shape out of `roots`, while other names in the part files still resolve.